The KDoc comments on InviteActionLambda are misleading. The constructor comment uses a branch 1 example, and the invoke comment implies that only labels outside 0 to 7 fall through to the else branch. Readers need accurate docs explaining which labels actually have dedicated branches and what the else branch expects.

Today the constructor's KDoc illustrates slot ordering with branch 1 calling dispatch(third, fourth, first). The invoke KDoc says a label outside 0 to 7 reaches the else branch, which expects four MutableValue slots. That picture is wrong. Labels 1 and 4 also land in the else branch, so the branch 1 example points at a path that doesn't exist as described. I'll switch the example to branch 2, which reads the section, link, item and context in that order. I'll also state plainly that labels 1 and 4, along with out-of-range labels, fall to else.

I'd rather fix the comments than add branches for 1 and 4. Their library kinds are kept in InviteActionLambdaLibraryKinds, and nothing in the app builds them, so adding code for them would be speculative. This is a comment-only change, so behaviour stays the same. I should still check branch 2's read order against the code before writing it down. A test could confirm that labels 1, 4 and an out-of-range label all take the else path.